The view binders in the app import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife internal debouncing listener is DebouncingOnClickListener. These binders should compile and link against that listener so the back and choose buttons keep their debounced click handling.

Right now this binder attaches an anonymous DebouncingClickListener to two views, linear_Choose and image_title_back. Each overrides doClick and forwards to target.onClick(view). The other hand-written binders across the app's packages use the same wrong class name. The ButterKnife class that provides the doClick hook and the debounce is DebouncingOnClickListener, so the fix is to rename the import and each anonymous subclass to that. Adding a local alias class would spread the mismatch and duplicate library internals, so I'll avoid that.

The doClick override and its forwarding stay the same. Behaviour should not change apart from the listener now resolving. Every other binder needs the same rename, and I still need to check the remaining files for leftover references, probably with a project-wide search. A test should check that these binders build, and that one tap on back or choose reaches onClick once while a fast second tap is dropped.